The tab button click handler still reads its selected text size, tab label and keep-default-tab rule from an old per-page config and tab table that the rest of the pages are moving away from. Move it onto the shared settings and page state, so selected tabs follow the app-wide font size and the page title tracks the chosen button.

The listener compares `tempButton`'s tag with each button's tag. For the match it sets the text colour, marks the button selected and applies `config.selectedTextSize`. It then copies `tabTable[i][0]` into `state.activeTab` and calls `onDataChanged()`. Afterwards it clears `defaultButton` when `flagCode` is non-zero, unless `config.keepsDefaultTab(pageId)` says otherwise. Other views are moving off `pageConfig`, `Dimens` and `marketTypes` and onto `globals.mainFontSize` and `state.pageId`, so this listener should follow.

The font size becomes `globals.mainFontSize`. The label moves from `tabTable[i][0]` to `buttonData[i][0]` and lands in `state.title`. The default-tab exemption becomes `globals.isSyncId(pageId)`, and I still need to confirm it covers the same page ids as before. The page class probably needs `buttonData` and `globals` to exist. A test should pin down that the clicked button is selected, has the main font size and sets the title. It should also check that `defaultButton` stays selected for sync ids, or when `flagCode` is 0.